The app posts and receives its tagged events through an in-house bus whose entry point is inconsistent across files: get(), getDefault() and getInstance(), plus a stray logEvent call. Deep links that open a home tab or set a recommend-list label must keep working. The app should use one event bus library, called one consistent way, and tags posted in one place must still reach their subscribers.

The deep-link router posts two tagged events today. The "finding" route sends "event_open_home_tab" with the type query parameter. The information-kind route sends "event_recommend_list_label" with the id, and only for a logged-in user. HomeFragment and ArticleFragment subscribe to these tags through the same bus. All of these files are moving to RxBus. If the router kept posting on the old bus while its subscribers register with RxBus, the deep links would quietly stop doing anything. So in the router I swap the import and call RxBus.get().post with the same tags and payloads.

The tag strings and payload types must match the subscribers exactly. The open-tab subscriber takes a String, and the label subscriber takes a String?. The login check stays as it is. Any file that still imports the old bus needs a look. A test should pin down that a "finding" URI with a type reaches HomeFragment's onShowTabs. It should also check that the label reaches ArticleFragment only when the user is logged in.